The files fragment in the collaboration screen exposes its fragment-manager tag under the name TAG2. That name is unclear: it suggests a second tag, or a workaround for a clash, when the fragment has only one tag. Every lookup and every show call in CollaborationActivity uses this odd name. That makes the code harder to read and out of step with the usual convention of a single TAG constant per fragment. The fragment's tag constant should carry the conventional name, and all its users should be updated. Nothing should change at runtime.

At present CollaborationFilesFragment declares a public static final String TAG2 whose value is the class's fully qualified name. CollaborationActivity uses that constant in several places. showInitialFragment passes it to showFragment together with CollaborationFilesFragment.newInstance(presenter.getModuleId(), presenter.getFolder()). getContentFragment uses it in findFragmentByTag. The four new-item callbacks use it the same way: onNewFromGallery, onNewFromCamera, onNewFolder and onNewDocument. Each one looks the fragment up by that tag, checks instanceof CollaborationFilesFragment, and then calls onImportClicked, onCameraClicked, onCreateFolderClicked or onMergePdfClicked.

Nothing is broken functionally; the problem is the name. "TAG2" implies a second tag exists, but the fragment has only one. I am not sure why the suffix is there. It may have been meant to avoid clashing with a TAG inherited from FileListFragment. If FileListFragment or one of its ancestors declares its own TAG, a static field named TAG in the subclass would hide it. References through CollaborationFilesFragment.TAG would then resolve to the subclass value, which is what I want. Unqualified uses of TAG inside the class hierarchy are another matter, and I still need to check those so a hidden field does not change which value they pick up. Keeping the suffix or choosing a descriptive name like FRAGMENT_TAG are alternatives. TAG is the convention readers expect, though, so I prefer it.

The rename has to land atomically across the fragment and the activity. The constant's value stays CollaborationFilesFragment.class.getName(). Fragments already in a saved back stack were stored under that string, so they still match after restoration. I also need to search the rest of the project for remaining references to TAG2, such as other activities, tests or navigation helpers. Any that remain would stop the build from compiling rather than fail quietly.

A test should pin down the behaviour that matters. After showInitialFragment, getContentFragment should return a CollaborationFilesFragment instance. Each of the four onNew callbacks should then reach that instance. If the tag passed to showFragment and the tag used for lookups ever diverged, the instanceof guard would quietly turn those actions into no-ops. An instrumented or Robolectric check of that round trip would catch such a regression.